When a payment process rule uid is set for a registered BSB payee (AUBSBREG), it is silently discarded. The XML built for registered BSB payments then carries whatever uid the plain BSB bank account model holds, which may be zero or belong to an AUBSB payment. Registered BSB payments need to carry the rule uid actually assigned to them, while a uid already present in stored XML should still come through when nothing new has been set.

Right now setPaymentProcessRuleUid routes AUBSB to getBankACModel() and handles the other types, but the AUBSBREG branch is empty. Yet getRegisteredBSBXml writes bankACModel.getPaymentProcessRuleUid() into the paymentProcessRuleUid element. AUBSBREG reuses bankACModel for its recipient data, as the same method reads bankACModel.getRecipientNote(). So the registered-BSB output reflects the AUBSB uid, or whatever was loaded from XML, never the uid the caller passed for AUBSBREG.

I could have the AUBSBREG branch write into bankACModel too. But that model is shared with AUBSB, so setting one type's rule would overwrite the other's. Instead I keep a separate long field for the registered-BSB uid, starting at 0, assign it in the AUBSBREG branch, and have getRegisteredBSBXml prefer it when it is greater than zero. Otherwise it falls back to bankACModel's uid. The fallback matters because a uid read back from stored XML probably lands in bankACModel, and I don't want existing payees to lose their rule on re-serialisation. I'll also reword the comment in setPaymentProcessRuleUid, which currently documents the drop. A side effect is that a uid of 0 or a negative uid can't override the fallback. That seems acceptable, since 0 already serves as "unset". I should still check how the loading path fills bankACModel for AUBSBREG.

A test should set different uids for AUBSB and AUBSBREG and check that the registered-BSB XML holds the AUBSBREG one. It should also check that with no AUBSBREG uid set, the XML still carries bankACModel's uid.